The article detail page's "dislike" is only exercised by a test that calls the fragment's options-item handler directly with a fake menu item. That proves nothing about what a real user can do. The page has no action bar, so the only way to reach its options menu is the device's menu key. The test should drive the page the way a user does: press the menu key, pick dislike from the menu that opens, see the notice appear, and confirm the dislike is posted to the server. The existing digg/favorite/report flow should keep its own coverage.

The current article detail test opens the page from the feed and clicks the digg view and the favor action. It then calls `fragment.onOptionsItemSelected(new RoboMenuItem(R.id.menu_dislike))` and checks that `notify_view` is visible. It waits for the posted actions to contain "digg", "favorite" and "dislike". After that it goes on to the more dialog and the report flow. The dislike step skips the path a user takes entirely. Building a fake menu item and handing it to the fragment only shows that the handler reacts to an id. It does not show that the menu is inflated, that dislike is in it, or that a user can reach it.

The page has no action bar, so the device's menu key is the only way a user opens the options menu. A meaningful test has to go through that key. I will take the dislike step out of the combined test, so that one now waits only for "digg" and "favorite" before the more dialog and report steps. Dislike then gets its own test. This keeps each test about one user path, and a failure in the menu route will not hide the report checks or be hidden by them.

The new test opens the page with `openFromFeed` and waits until `content(activity)` is an `ArticleDetailFragment`. It sends a `KEYCODE_MENU` down event and then an up event to the window's decor view. In Robolectric the options panel opens in its own window, and the latest view added to the window manager can be read through `ShadowWindowManagerImpl.getViews()` via `Shadow.extract`. I take the last view in that list and walk its tree recursively to find the `ListView`. I do not depend on a specific panel layout id. The recursion returns the first `ListView` it meets, or null if there is none. I then go through the list's positions, cast each item to `MenuItem`, and call `performItemClick` on the one whose id is `R.id.menu_dislike`.

There are edge cases. The position I pass to `performItemClick` also indexes `getChildAt`, so it assumes the visible children line up with adapter positions. That holds for a short menu with no scrolling, and a null child view should still be handled by `performItemClick`. If dislike is missing from the menu, nothing gets clicked. The visibility assertion and the wait for the server post then fail, which is the failure I want. If the key opens no panel at all, taking the last window view may grab the activity's own decor, and `listIn` could return null or some unrelated list. A null list would fail the test loudly, which is acceptable, but an unrelated list would fail less clearly. `RoboMenuItem` is no longer used, so its import goes. `KeyEvent`, `MenuItem`, `ViewGroup`, `ListView`, `Shadow` and `ShadowWindowManagerImpl` need imports.

The new test should pin down three things. Pressing the menu key opens a menu that contains dislike. Choosing it makes `notify_view` visible on the page's fragment. Within the wait, a "dislike" action type reaches the server. The trimmed test should still pin digg and favorite posting, and its more-dialog and report steps continue unchanged.